The dashboard's quick-action buttons ("Nouveau SMS", "Contacts", "Groupes") each repeat the same navigation call, building options through NavHostRouteBuilder with a bare 0 argument whose meaning is unclear to readers. Tapping them should open the matching tab exactly as the bottom bar does: no duplicate screens stacked up, back returning to the start destination, and the tab's earlier state restored. The intent should be obvious in the code.

Right now each of the three quick actions calls state.navigate with a route and navOptions(NavHostRouteBuilder(state, 0)). The comment I want to leave says kind 0 corresponds to the bottom bar's options, but nothing at the call sites makes that clear, and the same expression appears three times. I'll replace it with a small private extension on DashboardSection (the aliased NavHostController), called navigateTab, which spells out the behaviour directly in the navigate builder. It pops up to the graph's start destination, found through findStartDestination, sets launchSingleTop and sets restoreState. That lets me drop the navOptions import. I use NavigateOptionsBuilder.POP_UP_TO_DEFAULT for the popUpTo configuration, and I still need to check that it keeps the same save-state behaviour the bottom bar relies on.

An alternative is to keep calling NavHostRouteBuilder with a named constant instead of 0. That would still hide what the options do, and it ties the dashboard to an opaque helper. Spelling the options out keeps them readable here. The catch is that they can drift from the bottom bar if it changes later, so that is worth a look. A test should check three things. Tapping the same quick action twice leaves a single entry. Back from a tab opened this way returns to the start destination. Revisiting a tab restores its saved state.